When the home screen's sticker load and the avatar sticker screen overlap, the saved stickers come out wrong. A save in progress reads the shared sticker list while another screen is clearing and refilling it, so sticker files can go missing or get mixed up. Separately, if the user leaves the sticker screen before loading finishes, the app can crash when it tries to dismiss the loading dialog. Saving should write the stickers as they were when the save began, and leaving early should not crash.

Right now SaveStickerTask calls deleteDirectory and then loops over Utility.stickerBitmaps on a background thread, writing each entry as sticker0.png, sticker1.png and so on. That list is a shared static. The home screen's load task is about to replace it with a new list in onPreExecute and then append to it in the background. If a save is still running when that happens, the save reads a list that is empty or half filled. I want the task to copy the list into its own field when it is constructed. The task is created on the main thread, and the loading task starts saving from onPostExecute, after loading has finished, so the copy holds the complete set. I could lock the shared list instead, but every reader would then need the lock, and a long write would block the UI. A snapshot is simpler. The Bitmap objects themselves are still shared, and that is fine because nothing here modifies them.

The other issue is in onPostExecute of the loading task. It calls loadingDialog.dismiss() even when the activity is already gone, and at that point the dialog's window no longer exists. I'll guard the call with isDestroyed() and make the same change in HomeActivity. A test should clear the shared list after a save starts and check that every sticker file is still written, and it should also finish the activity in the middle of a load and confirm there is no crash.